The owner's method has been renamed from fetchPaymentLinkCategory to fetchPaymentLink, but TaggedHolderContinuation still resumes by calling the old name, and its doc comment still names it. Resuming a suspended call must reach the renamed method, or the coroutine cannot continue.

TaggedHolderContinuation extends ContinuationImpl. Its resume path stores the incoming value in result, sets the sign bit of label with Integer.MIN_VALUE so the owner's state machine treats the call as a resumption, and then calls this$0.fetchPaymentLinkCategory(null, this). The class doc says the same thing. Now that the owner method is fetchPaymentLink, that call no longer matches it. The fix is to point both the call and the doc comment at fetchPaymentLink and leave the null first argument, the result storage and the label flag exactly as they are. I don't want an indirection or an overload kept under the old name, because every resume must land in the one method that holds the state machine.

The other continuations being updated in this set follow the same pattern, retargeting invoke to emit, so this is a consistent rename across the codebase. I still need to check for any remaining callers of fetchPaymentLinkCategory. A test should suspend inside fetchPaymentLink, resume it, and confirm that execution continues from the saved label and returns the stored result.